The form dialog content's `coroutineScope` parameter is typed as `ActionCallback`, even though it is meant to be a coroutine scope. Its callers across the screens are moving to pass a real `CoroutineScope`. The dialog should accept that directly so the types line up and the project compiles.

Right now `FormDialogContent` takes `coroutineScope: ActionCallback` alongside `submit`, `emoji`, `nameField`, `descriptionField` and `type`. The name says scope but the type says callback, and that is confusing. The neighbouring builders such as `UserListBuilder`, `OrderScreens`, `AdminListContent`, `ScopedAction` and `SeasonOverview` are being retyped to `kotlinx.coroutines.CoroutineScope` in the same sweep. Once they hand a `CoroutineScope` along, this constructor would reject it. I could add a wrapper or a second constructor that adapts the scope to `ActionCallback`, but that keeps the misleading type alive. So I change the parameter type and import `CoroutineScope`, and leave the parameter name and order as they are.

Whatever inside the class uses `coroutineScope` probably needs a look. Any call that relied on `ActionCallback` members has to become a `launch` on the scope, or similar. Every construction site also has to pass a real scope, likely from `rememberCoroutineScope()`. There is no new behaviour worth testing beyond the build. A quick check that submitting the dialog still runs its action on the given scope would settle it.